The members injector for BusinessMvpActivity implements an interface type, b_2 from ba, whose name is unclear. Its create method also returns that type. Dagger-generated code and callers expect the standard injector type. Make it implement and return Dagger's members-injector interface so presenter injection lines up with the rest of the project.

BusinessMvpActivity_MembersInjector holds a Provider<P> for the presenter and exposes a static create factory. Both the class declaration and create's return type refer to b_2 imported from ba, a type whose name tells me nothing. Dagger, which the file already uses through dagger.internal annotations like DaggerGenerated and InjectedFieldSignature, expects members injectors to be MembersInjector. I'll import dagger.MembersInjector in place of ba.b_2 and use it in the implements clause and the create signature. The generic bound P extends BasePresenter and the provider wiring stay the same.

BusinessMvpFragment_MembersInjector has the identical problem and needs the same treatment. Nearby code in the package is being moved onto readable APIs too, such as XPopup.Builder in ConfirmDialog and PopupManager, so I'm keeping this consistent. Anything that still imports ba.b_2 probably needs a look. A compile check is the main test: the component should build, and injecting a presenter into an activity should still set the field.